TPLRetroActive's equality is too loose. When one record has no member or no change begin date, that key is skipped instead of treated as a mismatch. As a result, a record with a member equals one without, provided the dates agree. This breaks the rule that a record is unique by member and change begin date. Separately, hashCode throws a NullPointerException when the member's system ID is null. Equality should treat a missing key as matching only another missing key, and hashCode should never throw.

Right now equals only rejects on a key when both sides have it and the values differ. If either side's member or change begin date is null, that key is ignored. So a record with a member and a record without one are equal whenever their begin dates match, and a record missing both keys equals almost anything of the same class. That relation isn't transitive. It also disagrees with hashCode, which does distinguish null from non-null by hashing an empty string. Equal objects can therefore land in different hash buckets. I'll make each key comparison null-aware: if the other side's key is null, it mismatches when mine isn't. Otherwise I use the other side's equals. Two records with no member and no begin date still compare equal. I'm keeping the inline ternary style instead of adding a helper, since the class only needs it twice.

In hashCode, getMember().getSystemID().toString() throws when the system ID is null. I'll switch to String.valueOf, so a null system ID contributes the string "null". Equal members probably share a system ID, so consistency should hold, though that depends on how the member type defines equals and still needs a look. Tests should pin down four things: a null versus non-null member is unequal, a null versus non-null date is unequal, both-null records are equal with equal hashes, and hashCode on a member with a null system ID returns without throwing.